The model classes (User, Community and others) map their JSON fields with an annotation called `x` from a package named `com.google.b.a.d`, whose names are unclear. They should use the readable `Key` annotation from the Google HTTP client instead. The field-to-JSON mapping must stay exactly the same.

Right now each field in User is tagged with an annotation `x` that takes an `a` attribute naming the JSON key, such as "id", "first_name", "photo_100", "last_seen" and "deactivated". It is imported from `com.google.b.a.d`. The names say nothing about what they do, and the code is probably bound to a jar layout we can't rely on. The readable equivalent is `com.google.api.client.util.Key`. Its value element takes the JSON name directly, so each annotation becomes `@Key("...")` with the same string.

I'm keeping every key string unchanged. The JSON parser probably matches fields by these names. One typo would leave a field silently null, or zero for longs and ints. The same swap is needed in Community and the other model classes. The project's dependencies also need a look so that `com.google.api.client.util.Key` is on the classpath. A test should parse a sample user and community JSON response and check that every annotated field, including the nested `lastSeen`, is filled in.